After part of a flexible Earn contract is withdrawn (for example 0.5 ETH taken out of 2 ETH), the contract's row on the Wallet tab's Earn page should show the reward for what is left, not for the original amount, and the reward should be visible. Otherwise the row misstates what the user will earn on the remaining 1.5 ETH.

The phone-sized test for 15.5 puts 2 ETH into the flexible product, opens the contract's Terminate sheet, withdraws 0.5 and then only waits for a row reading "1.5". Nothing checks the reward column, so the row could show a reward still worked out on 2 ETH, or leave the reward view hidden, and the test would pass. The likely cause is that the withdrawal path updates the contract's amount but the reward shown in the row is not recomputed, or not bound, from the new amount. I still need to look at where the row's reward is computed and how the list refreshes after the sheet's Withdraw.

The fix belongs in the production code that builds the row, so the reward follows the remaining amount. The test binds the row that waitForRow returns as ItemEarnContractBinding and asserts textView5 and textView6 together, giving "not shown" when textView6 is hidden, so one message catches both a wrong value and a missing one. The expected value is 5 % a year on 1.5 for 30 days: 1.5 × 0.05 × 30 / 365 ≈ 0.00616438.